The settings-row model used by the template screen and its loaders carries an opaque name, TypedValue2, that says nothing about what it holds. Readers of the loaders and the Excel template fragment can't tell what a row is. The type should have a descriptive name, and its behaviour should not change.

TableSettingsLoader keeps a private list of TypedValue2 and returns one from loadSettings. It builds each entry from a settings row: settingKey, type and userValue converted with toInt and defaulting to 0, and further fields. SettingsLoader and ExcelTemplateFragment pass the same type around. The fragment already names its field parcelableSettingsDetailArrayList, so the intended name is clear. I'll rename the class to ParcelableSettingsDetail and rename its creator to match. I'll also document the seven parcelled fields, so the type explains itself.

Renaming the class is better than adding a typealias or wrapper. A typealias would leave the confusing name in place. The Parcelable contract stays as it is. The static CREATOR field keeps its name, and the parcel read/write order is untouched. Here I only change the field type, the return type and the constructor call. I still need to check the whole project for other imports or references to the old name, because any leftover one breaks compilation. A test could confirm that loadSettings still returns an empty list when nothing matches, and that a parcel round trip still keeps the seven fields.